When a sub-process shape is expanded, it only grows larger; the inside stays empty even when its model element has a sub-diagram. Users want the expanded shape to show that sub-diagram inside itself, shrunk so it fits and never enlarged. Collapsing the shape, or an element with no sub-diagram, should leave nothing inside. The point is to see a sub-process's detail in place without opening another editor.

ExpansionState today only keeps track of the collapsed size, so that collapsing can restore it. Nothing in it holds or paints a diagram. The controller is adding a canvas of its own, laid over the expanded shape, and that canvas needs something to draw. I'm putting that in ExpansionState. It gets a read-only DiagramPanelBase for the canvas's diagram plus a scale. update() reads the canvas through ExpandableShapeController.getInlineCanvas. It disposes the view when the diagram has gone or is a different one, and whenever there is a diagram sizes the view to its preferred size. The scale is the smaller of canvas width over view width and canvas height over view height, capped at 1 so a small diagram is not blown up. A zero-sized view keeps scale 1 so there is no division by zero.

paint() hands off to the view only when the view has a real size, and it expects the caller to have scaled the graphics already. Reusing DiagramPanelBase avoids writing a second renderer. The controller has to watch the node and the followed diagram for changes, and remove the canvas when the shape is collapsed. A test should expand a sub-process whose element has a large sub-diagram, and check the canvas sits inside the shape, shows that diagram, and leaves painted pixels. After collapsing, the canvas should be gone.